The toJson methods for CDM documents, starting with CDMAidedAudiogram, each spell out by hand how every CDMValue field becomes JSON: one lambda per case. The pattern is repeated field after field and differs between classes. It breaks quietly if the value type's case order changes. Serialising a CDMValue field should be one uniform call that gives the same output as today.

Today CDMAidedAudiogram.toJson turns slotState, locus, algorithm, lastModified, originator, documentState and each entry of thresholds into JSON with reduce. It passes one lambda that calls toJson on the wrapped object and another that returns the other value unchanged. Other classes do the same job differently: CDMCIImpedancesObservation uses casts to Jsonable and Map, and CDMAuthorisedChannels casts to Any. This only works while every call site matches the lambda order that reduce expects. CDMProgram has to swap its lambda order, which suggests that order is changing. Every hand-written reduce used for serialisation is therefore a risk.

My plan is to make each field a plain toJson call on the CDMValue. That relies on the value type itself knowing how to serialise both of its cases, which I will need to confirm it does. CDMProgram still needs reduce because it maps one case to "unknown" rather than passing it through, so I only reorder its lambdas. The null-safe calls keep null fields written as keys with null values. For thresholds, each element is still mapped individually. A test should check that both cases of each CDMValue field, plus nulls, give the same map as before.